The entity drawing code takes its render target as `e_2`, imported from the package `e.b.a.u.s`, whose name is unclear. Drawing methods such as `drawEntity` in `MusicNode` and similar classes should take the real libGDX `PolygonSpriteBatch` type instead. That makes signatures readable and lets them line up with the engine's batch API.

Right now `MusicNode.drawEntity` is declared to take an `e_2` and the point `cameraPos`. `e_2` comes from `e.b.a.u.s`, a name that tells a reader nothing. Many other classes use the same parameter type: `SoundNode`, `Wave`, `Checkpoint`, `Watch`, `PermanenceParticle` and more. So this cannot be a one-file fix. Every override of `drawEntity`, `drawOverlay` and `drawDebugInfo` must switch to `PolygonSpriteBatch` together with the base declarations in `Entity` and `GameObject`. If they don't, the `@Override` annotations stop compiling. Where `Sprite` also comes from that package, it moves to `com.badlogic.gdx.graphics.g2d.Sprite` as well.

I'm replacing the type outright rather than adding a wrapper or an alias. Helpers that receive the canvas, such as `SpineSkeleton.drawSkeleton`, `collision.paint` and `drawLabel`, probably need matching signatures too, and I still need to check them. The body of `MusicNode.drawEntity` stays as it is; it still draws only under `Debug.debugMode && Debug.showDebugInfo`. The main check is that the whole project compiles and that debug drawing renders as before.